Several UI tests in the search and review suite drive the app by calling methods on views directly. They call performClick on tabs, buttons and option menus, and they switch bottom navigation tabs with setSelectedItemId. None of this goes through the touch path a real user does. A control that is hidden, not yet laid out, covered, or missing its tap handling could still pass these tests. The tests should act the way a user does, with taps on the visible controls, so that they fail when a user could not reach or trigger the control.

Today this test class mixes two styles. Some steps already use the tap helper, for example when opening a review card or the bottom button in the delete flow. Many others call performClick on the view, or call setSelectedItemId on the BottomNavigationView. The places that do this include the phrases tab, the filter button, a filter option in SearchFilterFragment2, the sheet's showButton, the favourites tab's parent view, the stateBtn options buttons, and the AlertDialog's positive button. performClick runs the click listener no matter where the view sits or whether it can be touched. setSelectedItemId skips the menu item view altogether. So these tests prove the handlers work, but not that a user can reach them.

The fix is to send every such interaction through the tap helper, which the class already uses. The related tests in other files are moving the same way. StartTest now taps the navigation tabs. SettingsTest taps a tab instead of calling setCurrentItem on the ViewPager2. GamesTest.openLesson taps topic and lesson cards instead of calling openGameActivity. Staying consistent with those changes is one reason to prefer tap over adding more direct calls.

For the bottom navigation, I tap the menu item view found by its id, R.id.dash_menu_tools or R.id.dash_menu_learn. This can go through main.findViewById, or through the menu's own findViewById in the mistakes test, where the menu variable is still kept. The tests then run the looper as before, so a switch to the tools tab still gets its three seconds to settle.

One edge case is layout. The filter button only becomes visible after a polling loop. A tap that depends on the view's position on screen could miss if the view has just turned visible and has not been measured yet. So I run the looper for an extra second before tapping it, and note in a comment that this is for layout. The other targets come after runs that already let them settle, so they probably need no extra wait, but I should watch them. The favourites tab is reached through the parent of a text view found with findViewsWithText, and that parent is what carries the click. I keep that lookup and only wrap it in tap. The dialog button comes from ShadowDialog.getLatestDialog, cast to android.app.AlertDialog, and the lookup stays the same there too.

After this, BottomNavigationView may only be needed in the one test that still keeps a reference to the menu. So I should check whether the import is still used before touching it. The rest of each test stays as it is: the run calls after each tap, the item counts, the "3 results" text, and the assertions on sheet visibility.

The tests should still pin down the same outcomes. Choosing Elementary gives three results, and the show button hides the sheet. The review tab opens its cards. The mistakes card counts "1 words" after a wrong answer. The options menus offer delete, move and add group, or hide add group once maxSubgroups is reached. The difference is that each of these now also proves the control is reachable by a tap. If a control is hidden or can't be hit, the test fails at that step instead of passing quietly.